In the grid viewer, a grid with more than one header row misbehaves. Clicking a button in the second or a later header row uses the wrong frame. Buttons in the body rows pick the wrong column's frame too, because every header button past the first row is counted as a body button. Each button should use its own column's frame, whatever the number of header rows.

Separately, the queued scroll, jump-to-end and re-enable tasks need to live outside the view's body. They should still be able to read and drive the view's scroll state.

When a button is released, `buttons.indexOf` gives `checkn`. `n2` is the absolute index used for the action. `n` indexes `buttonFrames`. Today `n` treats only the first `buttonCounts[0]` buttons as header buttons. Every later button is reduced modulo `buttonCounts[1]` after subtracting `buttonCounts[0]`. That only holds with exactly one header row. With `headerRows` greater than one, the second header row's buttons fall into the body branch and get a body frame. Every body button is then shifted by the surplus header buttons, so it lands on the wrong frame.

The fix is to make the header span `buttonCounts[0] * headerRows`. Inside it, I take `checkn % buttonCounts[0]` so each header row repeats the same frames. Past it, I subtract the whole header span before reducing modulo `buttonCounts[1]`. With zero header rows, every button now goes through the body branch. Before, the first few were wrongly treated as header. The modulo by `buttonCounts[0]` is only reached when `checkn` is below a positive bound, so it cannot divide by zero. `n2` and the action lookup stay as they are.

For the queued work, `enqueueTask`, the serializer push and the re-enabling of the table contents keep the same flow. Only the Runnables move into separately named task classes, called `GridBagView$6`, `$8` and `$12`; why they carry those names is unclear. The scroll task now also receives `scrollRate`, which the inline version ignored. Because these classes cannot reach private members, I add package-level static accessors. They cover the storage, the vertical scroll bar, the panel, the computed scroll maximum and row count, setting a scroll value, `scrollTo`, `selectCell` and `setVerticalScroll`. That set suggests the tasks probably do more than the old one-liners, such as positioning and selecting after `fillAllCache`. I still need to confirm the task classes use exactly these helpers, and that `computeScrollMax`, `computeRowCount`, `setScrollValue`, `selectCell` and `setVerticalScroll` exist with these signatures.

A test should build a grid with two header rows and known `buttonCounts`. It should check that each header button in the second row maps to the same frame as the button above it. It should also check that the first body button maps to `buttonFrames[buttonCounts[0]]`, and that body rows wrap correctly. Scrolling and jump-to-end should still end with the table contents enabled again.